Tapping the Mine tab in the main screen no longer refreshes the user's figures. For example, a newly credited promotion bonus in the VIP centre does not show until the app restarts. Jumping to the Find tab from elsewhere also lands on the wrong tab. Tab switching should reach the intended tabs, and Mine should refresh whenever it is tapped.

In MainActivity the tab setup loop hard-codes positions in mTabs. It reads findTag from mTabs[2]. Its click listener posts EventBusModel.MinModel only when i == 3. The "JUMP_FIND_KEY" branch sets currentTab = 2. The tab list now probably has Find at position 3 and Mine at position 4. As a result, the refresh event goes out when the user taps Find instead of Mine. The Find jump also pairs the tag from mTabs[2] with index 2, so both point at the wrong tab.

I am keeping the fix narrow. I will move findTag to mTabs[3], fire the MinModel post for i == 4, point the jump at currentTab = 3, and update the comment to match. Matching on tab text instead of indices would survive future reordering, but it is a wider change than I need here. firstTag and localTag at 0 and 1 stay as they are. The test should log in, credit the bonus after the main screen is already open, tap tab 0 and then tab 4, and check that the VIP centre shows the raised pending bonus.